The list item views don't agree on which resource class and helper class they use for tags, colours and sizes. Some go through the core module's R and its template-value helper, and others through the base library's helpers. I want every view, including the recycle title view, to use the app's resources and one shared helper. That way the tag ids and key extraction behave the same everywhere.

In SHMRecycleTitleView, the id setter returns early when the template string is empty. Otherwise it stores a tag under R.id.tag_id, where R comes from shm.list.core. The tag value is the key that TemplateValueUtils.extractKey pulls from the string, or the raw obj if that key is empty. The sibling views are moving to com.jaltetro.shihuimiao.R and DensityUtil: the surface, text, progress bar and image views. If the title view is left behind, it would be the only one on the old R and helper. Whatever later reads tag_id probably expects all views to share one R class, so this view should follow.

I will only swap the import and the helper calls. The empty check, the fallback to obj and the tag id name all stay the same. I still need to confirm that DensityUtil.extractKey returns the same result as the old helper, including for strings with no key. A test should cover three cases: a string with a key stores that key, a string without a key stores obj, and an empty string sets no tag.